After a light-up finishes and its result toast is shown, opening the light-up dialog again replays the previous result: the old toast appears and the dialog acts on it again with no new request. Each result should be handled exactly once.

The LightTipDialog branch of ResponseObserver removes every observer of resultLiveData registered for the dialog's view lifecycle, including itself, then handles the BaseResp and shows a toast through ToastHelper. Each new observe call therefore handles the first value it receives. Because LiveData delivers its current value to new observers, a fresh observe call (for example, when the dialog is reopened) gets the last light-up's result at once and handles it as if it were new.

I will clear the held value after handling it. I set getViewModel().getExchangeResultData() to null after the toast, and I return early when the observer receives null. I still need to confirm that this is the same LiveData the comments call resultLiveData. The guard matters because a later observer will now see null as its first value. The observer runs on the main thread, so setValue is fine there. Any other observers of exchangeResultData will also see null and need a look. A test should reopen the dialog after a light-up and check that no toast fires, then check that a new result is still handled.